The card-error class that carries the status word the card answered is called CardException2, and that name says nothing about what it is. It looks like a leftover second version of CardException. Anyone reading a throws clause or catching it has to open the class to learn that it holds the SW as its error code. Please give it a name that says it is the status-word error, and use that name in every signature, javadoc and throw site across the package. Behaviour must stay the same: the same error code, the same message with the "(SW xxxx)" suffix, and the same subclassing of CardException.

Today CardChannel documents that any status word other than 9000 gives a CardException2, unless a method says otherwise. The private helper data() checks the SW against 0x9000 and the accepted list. On a mismatch it builds a CardException2 from the last two response bytes and the error text. Every public reader (selectFile, readFile, readData, readRecord, readRecords, readImageId) and the two package-private secure stubs declare CardException2 next to CardException.

The problem is only naming. CardException2 extends CardException and puts the combined SW into the error code through the superclass constructor. It also appends a formatted SW to the message. Nothing about "2" conveys any of that. The class is part of the API that the card classes and interfaces expose, so a clearer name pays off wherever callers read or catch it.

I'll rename it to CardStatusException, which says exactly what distinguishes it: it exists because the card returned a status word. I considered dropping the subclass and throwing plain CardException with the code. I rejected that because callers probably catch the subclass to react to specific SWs. BnotkStarcosCard.detect, for instance, wraps the image-ID read in a try, and the catch there still needs a look. Keeping a deprecated CardException2 alias would also avoid touching callers, but this looks like an in-house package where a clean rename is cheaper than carrying two names.

Inside CardChannel the change is mechanical. I update the class javadoc link and the @throws tag on data(). I also update its throws clause, the constructor call, and the throws clauses of all the readers and the secure stubs. The logic stays as it is. data() still accepts 9000 plus the accepted list. selectFile still returns null on 6A82 when nullIfMissing is set. readData still treats 6282 as success. The secure stubs still throw plain CardException with "Secure messaging is not available".

Outside this file, the class itself moves to its new file name, and its constructor body stays untouched. The interfaces that declare it also change, and they must change in the same step or overrides will fail to compile: RawDataSource, TokenHolder, SecureSignable, SmartCardToken and CardInfo. The card hierarchy follows: CardBaseWithSession, DrvSingleSignatureCard, DrvMassSignatureCard, BnotkStarcosCard and LimitedStarcosCard. BnotkStarcosCard also throws the class directly in selectApplication. CardBaseImpl and any other callers probably reference it too. I'll search the whole project for the old name, including javadoc {@link} and @throws tags, since those don't break the build but would leave stale docs. Because CardStatusException is a subclass of CardException, listing both in throws clauses is redundant but harmless. I'll keep that pattern so the signatures stay as readable as before.

A test should pin down that a non-accepted SW from data() surfaces as CardStatusException. It should check that getting the error code yields the combined SW, for example 0x6A82 from selectFile when nullIfMissing is false. It should also check that the message ends with the "(SW 6A82)" suffix. Two more cases belong with it: readData with 6282 returns the data without throwing, and selectFile with nullIfMissing returns null on 6A82. Those confirm the rename left the accepted-SW handling intact.